The list item providers are hard to read. Their bind callbacks name the adapter position `i`, and in the comment provider the quote container's type is spelled out as a fully qualified `android.view.ViewGroup`. I want names and types that read plainly, so the binding code is easier to follow and review, with no change in behaviour.

In `CommentProvider`, `onBindViewHolder` takes its last argument as `int i`. The body shown never uses it, but the name tells a reader nothing. The `quoteItem` field in `CommentHolder` is declared with the fully qualified `android.view.ViewGroup`, and the cast in the holder's constructor spells it out the same way. The other providers have the same `i` parameter. `ContentImgProvider` even stores it as a view tag, so there the name matters more. I'll rename the parameter to `position` in every provider and update any uses and comments that refer to `i`, so the providers stay consistent.

For the type, I'll use the simple name `ViewGroup` in both the field and the cast. This file probably already imports `android.view.ViewGroup`, since the base class's `onCreateViewHolder` receives one. I still need to confirm the import exists, and that no other `ViewGroup` type in scope would clash. Renaming a parameter in an override doesn't change the signature, so callers are unaffected. These are pure renames, so no new test is needed. The existing build and list screens should behave exactly as before.